Callers turn a width into a window size class in several inconsistent ways. Some use an extension on the width, some pass it in as an argument, and some use a differently named helper. The Menu bar should use the same single composable entry point as the other screens, so the Compact/wider breakpoint logic lives in one place and reads the same everywhere.

Inside its BoxWithConstraints, Menu picks the row arrangement by calling maxWidth.getWindowSizeClass(). A Compact result gives Arrangement.SpaceEvenly. Anything else gives spacedBy(100.dp) centred horizontally. The same conversion is spelled differently across the project: getWindowSizeClass(maxWidth) in the AI toggle tooltip, calculateWindowSizeClass in the gallery media grid, and toWindowSizeClass() in the gallery externals row. I am moving every caller onto rememberWindowSizeClass(maxWidth), so Menu switches to it and the import changes to match.

I am not keeping the extension as an alias, because a single composable name is the point of the change. The remember form also fits a call made inside a composable scope. The Compact versus other branching in Menu stays as it is. Afterwards I should check that no callers of the old helpers remain before removing them from the model file. A test should confirm that a width in the Compact class still gives SpaceEvenly and a wider width gives the 100dp spacing.